The remote configuration check is fragile. If a request fails with an exception that has no message, logging it can crash the app. Each check also leaves its HTTP connection resources open. If the user leaves the screen before the response arrives, the result is still handled against an activity that is finishing or gone. And if the configuration JSON lacks even one key, every field after it is lost, even though the others are present. The check should run cleanly, release its resources, skip work for a dead activity, and use whatever fields the configuration provides.

In `GET`, the `DefaultHttpClient` is created inside the try block and nothing ever shuts down its connection manager, so every update check leaves that client's connections held. The catch block passes `e.getLocalizedMessage()` straight to `Log.d`. That message can be null, and Android's logging probably rejects a null message, which would turn a handled network failure into a crash. I'll move the client out of the try so a finally block can call `getConnectionManager().shutdown()`. I'll also wrap the message in `String.valueOf`, which logs "null" instead of throwing.

`onPostExecute` runs whenever the task completes, whether or not the user is still on the screen. The rest of the method probably builds UI from `context`, so I'll return early when the activity is finishing or destroyed. This casts `context` to `Activity`, and I need to confirm every caller really passes one. `isDestroyed` also needs API 17, so the project's minimum SDK needs a look before I rely on it.

The parsing uses `getString` and `getInt`, which throw on a missing key. The first absent field therefore skips every assignment after it, and the old comment even admits the partial result is kept. Switching to `optString` and `optInt` means each field is read on its own, and a missing key yields an empty string or 0. That matches the current defaults for the strings and for `requiredVersion`. The catch now fires only when the JSON itself is malformed, for example when `result` is "Did not work!", so all defaults stay in place.

Tests should cover a configuration missing an early key, such as `requiredVersion`, and check that the later fields still load. They should also cover a non-JSON result, an exception with a null message, and a result that arrives after the activity has finished.